The registration screen only listens for events while it is in the foreground, so any result posted while it is paused, for example while another screen sits on top, is lost. It should still receive those results, and its timer should stop when the screen goes away.

Right now RegisterActivity registers itself with EventBus in onResume and unregisters in onPause. Its own comment notes the consequence: anything posted while the screen is paused never reaches it. When the user leaves for another activity that produces a result, that result arrives while this screen is paused and is dropped. I want the subscription to last the whole life of the activity. So I register once in onCreate, after appBaseVM is set up, and unregister in onDestroy before calling super.

That means onResume and onPause go away completely, and I do not need an isRegistered guard. onCreate runs once per instance, so the activity is never registered twice. Since onDestroy is now the teardown point, I also cancel timer there. Otherwise it could keep running and call back into a destroyed activity, which is probably what makes this screen leak.

A test should post an event while the activity is paused and check that it is handled. It should also check that after destroy the activity is no longer subscribed and the timer no longer fires.